Copying a CaptureActivityConfiguration through its builder loses two properties. Whatever the source instance had for enabled and completion, the rebuilt configuration always comes back enabled and not complete. Editing a disabled or completed capture activity this way silently re-enables it or resets its completion. The builder should carry every property across from the instance it copies, including these two. When nothing is copied, the defaults should stay true and false.

Right now the Builder holds id, interactionId, name, proposition, activityPointType, customerAttribute and similar fields, each seeded from `other` when one is passed. It has nothing for enabled or completion, so `build()` never passes them to the constructor, and the constructor defaults take over. The comments in `build()` and in the companion `builder(other)` say this outright: copying keeps everything except enabled and completion. The drop probably dates from when the data class gained those fields and the builder was never updated. The result is that any edit-via-builder flow resets state the caller never touched.

The fix follows the existing pattern. I add public `enabled` and `completion` vars to the Builder, seeded with `other?.enabled ?: true` and `other?.completion ?: false`. The fallbacks match the defaults the comment describes, so a fresh builder behaves as before. Then `build()` passes both explicitly. I'll use plain vars rather than fluent setter methods for now. That matches how `activityPointType` and `customerAttribute` are exposed in the Builder, and it keeps the change small. Both comments need updating so they no longer promise the old behaviour. Callers that relied on the builder forcing enabled back to true would change behaviour, and that still needs a look. Tests should pin down three cases: copying an instance with enabled = false and completion = true keeps both values; a builder with no source yields true and false; and the other fields still copy unchanged.